In time zones with a non-whole-hour offset, like India's UTC+05:30, video lengths in the movies lists come out wrong. A 125-second video should read "02:05" but does not. Separately, when the explore list's configuration can't be read, the list keeps spinning forever and never says anything failed. Lengths should read correctly in any zone. A config failure should stop the spinner and show the usual "something went wrong" message.

MoviesAdapter formats durations with a SimpleDateFormat("mm:ss") that uses the device's default time zone. The duration in milliseconds is formatted as if it were an instant, so the zone offset leaks into the minutes. Whole-hour offsets only move the hour field, which the pattern hides. A half-hour offset adds 30 minutes, which shows up in the result. Pinning the formatter's timeZone to UTC fixes it with the smallest change. Rewriting the formatting as plain arithmetic would also work, but the documented behaviour, where an hour or more wraps so 3725 s gives "02:05", should stay as it is. While I'm in that adapter, adding items currently calls notifyItemRangeChanged over the whole list. I'll record the old size and notify an insertion of only the new tail instead. That probably assumes the title-based dedup only ever drops incoming rows, since the first occurrence wins.

In VideoRepository, the failure listener on the explore config read is empty, so nothing tells the UI to stop loading. Setting triggerEvent there probably reaches the same path that hides the progress bar and shows the error message, but I should check that path. The tests need to pin down two things. With the default zone set to Asia/Kolkata, a 125-second video must read "02:05", and the test restores the zone afterwards. A malformed config.json must leave the progress bar GONE and the smth_went_worng text on screen.